The held-order flow in the sales test is flaky. After an order in the held-orders list is tapped, the test waits only for "some screen has been started for result" before going on to the payment step. Robolectric keeps every started screen on one shared stack, and the payment screens opened earlier in the test are still on it. So the wait can pass before the cart list for the tapped order has opened. The test should wait until the cart list is actually open, so that it checks the right screen every time.

At the moment the test taps the first held order, then calls waitFor with a check that shadowOf(sales.host).peekNextStartedActivityForResult() is not null, and then goes on to toPayment(). It does this twice: once to update the order and once to pay it. Robolectric records every started activity for the host on one stack. Earlier in the test the payment screen (InputBayarActivity) was started to save the held order, and that entry probably stays on the stack. So the condition can already be true right after the click, before the click handler has started the cart list. The test then races ahead and may act on a stale screen or none at all.

I will narrow the wait so that it checks only the top of that stack. The last started intent must be non-null, and its component class name must equal ListTransaksiActivity. Peeking does not consume the entry, so toPayment() afterwards still sees the same stack. I will put this check in a small instance helper and use it as a method reference at both call sites, because the logic is identical in both places. A short comment on the helper will say why checking only for non-null is not enough. I will not try to clear the stack between steps. That would couple the test to how toPayment reads the started intents, and I would need to confirm that first.

One edge case matters. In the second pass, a ListTransaksiActivity entry from the first pass could already be on top if toPayment only peeks. I still need to check whether toPayment pops entries; if it does, the new check is exact. Nothing outside this test file has to change. The import for ShadowActivity is the only addition needed for the IntentForResult type.